The mute action is supposed to silence the TV, but it sends the plain mute key code, and that may not be honoured by the remote protocol. Users want mute to toggle the TV's audio dependably, and behave the same everywhere it is offered. That covers the floating panel, the notification action and the remote control screen.

In RemoteKeyClickListener, index 6 sends Remotemessage.RemoteKeyCode.KEYCODE_MUTE through TvAndroidManager.sendKey. The same key is sent by the notification's ACTION_MUTE handler and by the mute button on RemoteControlScreen. Mute is probably not being honoured because, as on Android, KEYCODE_MUTE is likely the microphone mute key and KEYCODE_VOLUME_MUTE is the speaker mute.

I use the existing KEYCODE_VOLUME_MUTE enum value rather than adding custom handling or sending volume-down repeatedly, because the protocol already defines the right key. All three call sites have to switch together, or the notification and the in-app button would disagree with the floating panel. Other places that still reference KEYCODE_MUTE need a search. A test should check that index 6, the ACTION_MUTE intent, and the mute button each send KEYCODE_VOLUME_MUTE.